When I open a finished video from the gallery, its detail screen shows only the video. The prompt and aspect ratio it was made with are missing. The detail should show the prompt and ratio the user chose when creating that task, so they can see or reuse what produced it.

Right now the adapter's click handler opens VideoDetailActivity for a SUCCEEDED task. It builds a PAIVideoTplCfg whose only field is videoCachePath(video.videoPath). VideoTaskCache holds the path but not the prompt or ratio, so the adapter has nothing else to pass. The fix is for the task store to keep the input per task id. VideoGeneActivity saves it once the create call returns an id, and the store hands back a complete template. The adapter then asks VideoTaskStore.store.template(video) instead of building the config itself. I prefer this to widening VideoTaskCache, because that would change its saved format. The adapter no longer needs the PAIVideoTplCfg import.

There are edge cases. Tasks created before this change have no saved prompt or ratio, so those values come back null, and the builder and PAIVideoRatio.fromString probably need to accept null. That still needs a look. Removing a task should also clear its saved input. The test should follow the real path: host widget, then generation with a chosen ratio, then gallery, then a click on the finished item. It should check that the detail's tv_prompt shows the original prompt.